The long-press seek handling for media buttons compares key codes against bare numbers, 87 and 88, and the comments refer to them by number too. Nobody reading it can tell which hardware keys these are without looking them up. The checks should read as the media next and media previous keys. Seeking behaviour must stay exactly as it is, so the code is easier to maintain without any risk to playback.

In LongPressSeekListener, while a media key is held, the code sets activity.isLongPressingMediaButton so that onPlayProgressUpdate leaves the bar alone. It then branches on keyCode. For 87 it adds 5 * 1000 to sb_seekbar's progress and clamps at getMax(). For 88 it subtracts the same amount and clamps at 0 (the check is <= 0). Both branches update tv_curTime. The numbers are Android's KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. The same magic-number style shows up elsewhere in the project, for example the back key as 4 and "power" passed to getSystemService. So I'm doing a sweep to use the framework constants.

I'll import android.view.KeyEvent and compare against the named constants instead of defining local ones. The framework values are fixed, so behaviour can't change. The comment that mentions "88 below" also needs rewording so it doesn't go stale. The clamping, the step size and the flag handling all stay untouched. A test that sends the next and previous key codes should confirm that the bar moves forward and back by 5000 and that the clamps at max and 0 still hold. Other files in this sweep still need a look for leftover literals.